ChapterActivity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens in the loader creation, the home button handler, the font scale setup in the resume path, and the three preference toggles for comments, notes and verse numbers. These throwaway locals, such as baseUri, homeIntent, mySize and the editorCom, editorNote and editorNumbers editors, make an already long class noisier to read. I want these spots tidied so each reads as a single expression. Behaviour must stay exactly the same.

Right now onCreateLoader reads BibleContentProvider.getInstance().versesUri into baseUri only to pass it straight into a new CursorLoader with the chapter and book numbers as strings. The home button's onClick builds homeIntent for FormerRobber and then starts it. The resume path builds mySize as "1." plus fontSize plus "f" and then hands Float.parseFloat(mySize) to appHelper.applyFontScale. In the menu-item handling, each of the comments, notes and numbers cases takes an editor from prefs.edit() into its own variable and then calls putBoolean(...).apply() on it. Each of these locals is used once and never again.

The need is readability, not a defect. I want to inline every one of these. Chaining prefs.edit().putBoolean(key, value).apply() is the usual idiom and produces the same editor calls. I'm not going to factor out a shared helper for the three preference writes. Each one sits inside its own case next to different title logic, and a helper would add indirection for a single line. Inlining the intent and the URI changes no evaluation order that matters. getInstance() and the Intent constructor still run once each, at the same point in time.

The font scale needs the most care. Its comment explains that fontSize is appended after "1." and that Float.parseFloat accepts the trailing f, so 3 gives 1.3 and 25 gives 1.25. That comment has to stay directly above the call, and the string concatenation has to stay identical, so the parsed value cannot change. The blank line after mySize goes away with it. The admobBanner resume and the isOnline/webView check that follow are untouched.

Nothing outside these methods refers to the removed locals, since they are all method-scoped. I should check afterwards whether the SharedPreferences and Uri imports are still used elsewhere in the class before deciding anything about them. A test should confirm three things: the loader is still created with versesUri and the chapter and book strings, toggling each of the three options still persists the matching boolean key, and a fontSize of 3 or 25 still yields scales of 1.3 or 1.25.